The wiring file still imports FieldChangeListener from the old fields package and ProductAction from the old action package. Both types now live in other packages, so these imports no longer resolve and the build breaks. The file should compile again against the types' new homes.

Right now the file imports FieldChangeListener from fields and ProductAction from action. Both types have been moved elsewhere in the project. FieldChangeListener now probably lives in app.form.ui, and ProductAction in com.albevo.feature_favorite_product.presentation.viewmodel. The old imports dangle, so any code here that builds the product repository, field binders or action handlers fails to compile. The fix is to point those two imports at the new packages. I'm not adding typealiases in the old packages, because that would keep two names alive for the same types.

ProductActionImpl still comes from action. I need to check whether it still implements the moved ProductAction and whether it stayed in action or moved too. Sibling types like FieldBinder, FieldFormatter, FieldSetter and FieldValidator stay in fields, but I should confirm that is still true. Other files that import these two types probably need the same update. A build of the module, plus a check that the dependency wiring still resolves ProductAction to ProductActionImpl, is enough to pin this down.